When a download fails because the server cannot be reached, the downloader should tell the user what went wrong and hand back no saved path. Callers then know nothing was written and cannot go on with a file that does not exist. Without this, a failed download can pass for a successful one.

FileDownloader.start takes a URL, a target folder and a file name, and on success returns the saved path, folder plus "\Podrska.jar" in the existing test. What happens on a connection failure needs a look. Probably the exception is swallowed, or a path is built and returned anyway. Either way the caller cannot tell success from failure. The behaviour I want is one message shown to the user through the host's usual message channel, and null as the return value. I prefer null to a rethrown exception because start already reports through a return value, and callers are likely to check only that value.

The test should pin down two things. The first is that start returns null. The second is that exactly one message is added, which I count against TestHost.messages before and after the call. To get a reliable refusal, I open a ServerSocket on port 0 and close it at once, then point the URL at that port on localhost, so no external host is involved. The downloader is built with a null parent, so it must show the error without a parent window. The temp folder must stay usable even though no file appears in it.